Failures across the code base are built and referenced through the flat name Result$Failure, which is awkward to read and inconsistent with how Result itself is referenced. The goal is to refer to failures uniformly as the nested Result.Failure. Runtime behaviour must not change.

In this use case, SetCurrentAccountUseCase builds an Object result. On success that result is Unit.INSTANCE. A TimeoutCancellationException, or any Throwable other than a plain CancellationException, is wrapped in a Result$Failure. A plain CancellationException is rethrown so that coroutine cancellation still propagates. The value is then wrapped in new Result(result). The only thing to fix is the name: the file imports kotlin.Result$Failure as a separate symbol even though it already imports kotlin.Result. I want to drop that extra import and write Result.Failure at both construction sites. The catch order and the rethrow stay exactly as they are. Only the reference changes.

The same rename has to happen everywhere else failures are built or checked. That covers the method performers, the WebAuthN stub, the network status LiveData's instanceof check, and comments that mention the old name. CommonEncryptUseCase also moves from Result.exceptionOrNull_impl to a Results helper. Other places that still use the old spelling need a look, because mixed references are probably what makes this confusing.

A test should pin down the behaviour:
- A timeout yields a failure carrying the exception.
- Other throwables, including PassportAccountNotFoundException, are returned, not thrown.
- A plain CancellationException still escapes.